In the combat bow's release handler, the charge and pull values have one-letter names, h and j. You have to trace the arithmetic to see that one is the ticks held after Forge's arrow-loose event and the other is the pull fraction checked against 0.1. The railgun and the oblivion bow do the same release logic. Readers should be able to follow all three side by side. The names should say what the values mean, and behaviour must stay exactly the same.

The combat bow's release code takes the use duration minus timeLeft, which is the ticks the bow was held. It stores that in h and passes it through ForgeEventFactory.onArrowLoose. If the result is negative it returns without firing. Later it converts h with BowItem.func_185059_b into j and fires only when j is not below 0.1. The comments spell this out, but the names hide it, so h and j are the whole problem. The railgun already calls its pull value pullProgress. I'm giving its tick count and the oblivion bow's tick count the same names, so the three release paths read alike.

I'm renaming h to charge, since that is what Forge listeners adjust and what the cancel check tests. I'm renaming j to pullProgress to match the railgun. The comments that mention h get updated so they don't point at a name that no longer exists. I considered inlining the pull call the way the oblivion bow does. I'm keeping the local variable instead, because the 0.1 gate reads more clearly when the value has a name. Nothing else changes: the speed 1.6, the damage 4.0, the 0.1 threshold, and the fallback ammo scan all stay as they are.

Both variables are locals, so nothing outside the method can depend on their names. The main risk is a missed occurrence, which the compiler would catch. A behavioural test would pin down that a 20-tick hold still fires and a negative event result still cancels the shot. It would also check that a pull below 0.1 fires nothing and costs no durability, the same as before.